When the subscription locale changes, only chat bot group levels whose keys fall between 0 and the number of subscribers minus one get refreshed. Subscribers registered under other level numbers never receive localized data. Every subscribed level that has data should be refreshed.

In updateSubscriptionStateLocale the loop runs an integer index from 0 up to subscribers.size() minus one and looks up subscribers.get(i) and data.get(i) by that index. The get-by-Integer calls and the existing comment suggest subscribers is a map keyed by level number, not a dense list, so the loop only makes sense when keys are contiguous from zero. If levels are sparse or start higher, some subscribed levels are skipped, and some in-range keys may have no entry at all. Also, data.get(i) is dereferenced for .clone() without a null check, which would throw for a subscribed level without data.

The fix is to iterate over a snapshot of subscribers.keySet(), copied into an ArrayList so that callbacks fired during the loop can't cause a concurrent-modification failure. I also skip keys where data.get(i) is null. Cloning before modifying stays as it is, so the stored data keeps its old state. A test should subscribe to non-contiguous levels such as 2 and 7, change the locale, and check that both get updated. It should also cover a subscribed level with no data, which should be skipped quietly.